The data-cell part of a finance table row is supposed to scroll sideways, but today it is a plain horizontal layout with no scrolling at all. When the user drags the quote list sideways, the data columns of every row need to move together with the one shared scroller, including the title row. Option tables show calls on the left side, and that side has to move the opposite way from its right end. Option rows also need a set total width. Without this, columns fall out of line with their headers, or do not move at all.

Right now the data-cell layout only has its two constructors. Its comment promises sideways scrolling, but nothing connects it to a scroller, so a drag in the list cannot move its cells. The list view is gaining horizontal-scroll and fling callbacks, and the row layout is gaining a shared ScrollerCompat whose current X it passes to its data children through scrollTo. The data layout therefore has to accept that scroller and follow it.

I am giving it setScroller, computeScroll that copies the scroller's current X and calls postInvalidate while the scroller is still running, and initScroller so a recycled or newly bound row jumps straight to the current offset instead of starting at zero. The left side of an option table is handled inside an overridden scrollTo that negates x when isLeft is set. I prefer this to making every caller flip the sign, because the row layout calls child.scrollTo directly and gets the mirroring without any extra code. resetScroll aborts an unfinished scroller before scrolling to zero. Zero stays zero after negation, so the left side resets correctly as well. initLayout applies totalRowWidth only for option rows, and only when the width is positive and layout params exist. It also gives title rows the same dark background the row layout uses. setScreenSize stores the size the same way the row layout does, though nothing in this class reads it yet.

A test should check that with isLeft set, a scroller X of some value gives a negative scrollX, and that without it the value is positive. It should check that resetScroll stops an unfinished scroller and returns to zero. It should also check that the width is changed only for option rows with a positive total width, and that a missing scroller is ignored without a crash.